ServiceUtil.checkPermissionServiceStart passes a bare literal 1 to PntServiceMonitor.serviceStartAfterCheck to say where the start request comes from. That number is opaque and can drift from the meaning other callers use. The call should state its origin by a named value, and behaviour should stay the same.

Today checkPermissionServiceStart checks that ACCESS_FINE_LOCATION is granted and, only then, calls PntServiceMonitor.serviceStartAfterCheck(context, 1). The second argument tells the monitor where the start came from, but a raw 1 gives no hint of that. If the meaning of the codes ever shifts, this call would quietly send the wrong origin. APP_Constants.WHERE already seems to group these origin values, so I import ixnodex.common.setting.APP_Constants and pass APP_Constants.WHERE.APPSTARTING. I am not adding a local constant, since that would just make a second source of truth. Elsewhere the project is doing the same kind of cleanup, for example swapping the 9003 request code for a named constant.

Before I switch, I need to confirm that APPSTARTING really equals 1. That keeps the permission gate and the service start behaviour exactly as they are now. I also need to check its type against the parameter of serviceStartAfterCheck. A test should check that, with the permission granted, serviceStartAfterCheck receives the same origin value it gets now, and that nothing is started when the permission is denied.